Each binding class fetches translations through its own `Translator` singleton accessor, and the accessors vary: `instance()`, `getInstance()`, `getPresenter()`. This makes localization impossible to swap or fake in tests. Localization should go through the binding component each binding already holds, the same way in every binding.

Today `UsersDetailBinding`, when bit 0x1 of `dirtyFlags` is set, calls `Translator.instance().setText` on six views with fixed keys: permanent, permanent_info, add_permanent_user, add_twenty_four_hour_user, tewntyfour_hour and twentyfour_info. Other bindings reach the same job through `instance().setText`, `getInstance().translate`, `getInstance().setText`/`setHint` or `getPresenter().setText`/`setHint`. The root issue is the hard reach into a global. I want every binding to go through `this.mBindingComponent.getTextBinder()`, with `localizeText` for text and `localizeHint` for hints, so the component supplied at construction decides how strings are resolved.

I keep the dirty-flag check and the keys exactly as they are, including the odd "tewntyfour_hour" spelling, because changing keys would break lookups. I still need to confirm that `mBindingComponent` is never null at this point, and that the component interface declares the text binder for every binding touched. A test should build this binding with a fake text binder and check that one pass with bit 0x1 set sends each of the six view/key pairs once. It should also check that a second pass without invalidation sends nothing.